The transition path table sometimes shows stale rows after it reloads. Also, if highlighting a path on the diagram fails, state transition updates stay switched off, so the tool stops refreshing. The table should always show fresh rows, and updates should come back on after any highlight attempt, even a failed one.

When the table reloads, it calls tableModel.setNumRows(paths.size()) and then fills the rows. If the new path count equals or exceeds the old count, setNumRows probably keeps the existing row vectors. Any cell the fill loop does not overwrite then keeps old data, and there is an early return when the list is empty. Calling setNumRows(0) first drops every row, so each reload starts from blank rows. I prefer that over clearing cells one by one, because it also fires the proper model events.

In highlight, setEnableUpdate(false) is paired with setEnableUpdate(true). If DiagramHighlighter.highlightPathOnDiagram throws, the re-enable is skipped and the StateTransitionManager stays disabled. Wrapping the call in try/finally restores updates no matter how the call ends, and the exception still propagates. A test should check that updates are enabled again after a throwing highlight, and that reloading with the same number of paths shows no leftover values.